The city picker dialog no longer fits the shared libraries it builds on. The xfunc callback types have been reorganised: the plain `Callback` in `com.dalsaria.xfunc.func` is now the no-argument callback, so the dialog's `Callback<Integer>` row-click listeners are wrong. The common dialog base class now lives under the launcher's `ui.base` package. The dialog should build against the current libraries and behave as before: clicking a row in the province, city or district column still moves that column's selection.

Right now CityPickerDialog extends a BaseDialog imported from the calendar's own ui.base package. It gives each of its three CityAdapter instances an anonymous `Callback<Integer>` whose `call(Integer)` forwards to `onItemSelected`. Elsewhere in the project, `com.dalsaria.xfunc.func.Callback` is now the no-argument callback: GivenAppDialog moves to it and overrides a bare `call()`. The one-argument form is `ParamCallback`, and CityAdapter is switching its field and constructor to `ParamCallback<Integer>`. The dialog has to pass that type, or the adapter construction won't compile. Each anonymous class still calls `onItemSelected` with the clicked position, so the selection listener keeps doing the refiltering. The province column still starts at position 0, and the city and district adapters still start with null data.

I'm keeping the anonymous classes and only renaming their type. Rewriting them as lambdas or adding a local listener interface would be more churn than the library move calls for. The base class switches to `com.dalsaria.launcher.ui.base.BaseDialog`. I still need to check that it offers the same constructors and hooks this dialog overrides, because a mismatch there would only show up at compile time. Probably other users of the old one-argument `Callback` need the same rename too. A test should check that clicking a row in each column moves that column's selection and updates the dependent city and district lists.